The ENTITIES list datatype only accepts the minLength and maxLength facets, which limit how many items the list has. A schema that puts a pattern facet on an ENTITIES type gets an IllegalValueException, because every facet other than the two lengths is rejected. The type should accept a string pattern facet and check it against the list's space-separated text, with an empty list matched as an empty string. The pattern should also be reported with the other facets, so that schemas using patterns on ENTITIES lists load and validate the way they should.

At the moment XmlENTITIES has only two facet fields, minLength and maxLength. The facet setter handles those two when the value is a Number, and for anything else it throws IllegalValueException with Msg.expBadFacetCN. validate checks the collection or array. Only if that passes does it hand off to super.validate. getFacets reports the two length constraints, each boxed as an Integer, and only when its flag is set. So a pattern facet on this type cannot be set at all.

I plan to add a Regexp field, null by default, and accept Facet.patternCN in the setter when the value is a String. I build the Regexp there and set the facet flag. A pattern value that is not a String still falls into the existing rejection branch, so I widen that comment to say "a value of the wrong type". The flag is what marks the facet as present, not the non-null field, which matches how the length facets are checked. Since getInstance returns a shared instance, setting a pattern on it changes it for every caller. That is already true of the length facets.

In validate, the pattern check runs only after the length checks pass and only when the flag is set. It runs against toString(obj), which I take to be the items joined by spaces. That is what the XSD pattern facet on a list type works on: the lexical form of the whole list, not each item. toString may give null for an empty list, so I treat null as "" so that an empty list still gets matched instead of failing or throwing. I still need to check what toString actually returns for arrays and for collections. super.validate still runs last. getFacets adds a Constraint holding pattern.getPattern() when the flag is set, and I update its javadoc, since not every reported facet is an Integer now.

Tests should cover these cases: setting a String pattern is accepted and shows up in getFacets; a non-String pattern value still throws; a list whose joined text matches passes and one that does not match fails; an empty list is matched as "", so a pattern that allows the empty string passes it; and a list that fails a length facet fails whatever the pattern says. Other list types may need the same support, and I should check them.